On a first launch, Aldabex is never started or starts without the device's installation id, because that id only exists once the device is registered. When the mobile config enables Aldabex, it should start with the configured site id as soon as registration succeeds, so it can identify the device.

In WaitForMobileConfigPresenter, once the mobile config loads, the presenter calls registrationFacade.registerDevice with the backend session id, an empty success callback and a PSErrorListener. Aldabex identifies the device by its installation id, and on a first launch that id only exists after registration. Anything that starts Aldabex before registration finishes has no id to send. The natural place to start it is the success callback, which does nothing today. There I check mobileConfig.isAldabexSDKEnabled() and call the analytics helper's initializeAldabex with the application and getAldabexSiteId(). The config is already in hand from mobileConfigManager. I still need to check whether another path also starts Aldabex, because two starts could mean two connects. If registration fails, Aldabex stays off for that launch.

For tests, the start environment should point Aldabex's events, prop and config URLs at a stub server, as it already does for the backend and analytics. The wrapper test should then drive a real launch instead of storing an installation id by hand. It should pin down four things: the connect carries a non-empty mobileUID, the prop request carries that same id, the remote config check result is logged, and a signed-in user's events reach the data endpoint.